Log calls across the Android client each hard-code the tag string "SCN". ResponseFacade, JSFacade, the web chrome client, the fragments, the receiver and the database helper all repeat it. The tag should be defined in one place, so that changing it or filtering on it stays consistent and cannot drift between classes.

In ResponseFacade, the JSON serialization of responses catches JsonProcessingException and calls Log.e with the literal "SCN". Many other classes pass the same literal to Logger.getInstance().LogEvent or Logger.LogEventStatic, among them JSFacade, ScnWebChromeClient, ChatFragment, TaskDetailFragment, IgnoreResponseReceiver and ScenariosDataHelper. Nothing ties these copies together, so a typo or a rename in one place silently splits the log stream.

I'll point every call site at a single shared constant, Consts.LOGTAG, in the andrclient package, and import it wherever it's used. Its value should stay "SCN" so existing logcat filters keep matching. I'm leaving ResponseFacade's direct Log.e call alone and not routing it through Logger, because that would change behaviour, not just the tag. There's nothing meaningful to test beyond the build compiling and the tag reading "SCN". I still need to search the rest of the project for leftover "SCN" literals.